When the "Refresh Ethernet image" button is tapped on the Vx3 enrollment camera preview, the device ID still comes from the old `AppSettings` singleton. The ID should come from the app configuration source the rest of the app is moving to, so the refresh request targets the correct camera.

In the click dispatcher's case for `Vx3EnrollmentCameraPreviewFragment`, the handler logs the tap and calls `showLoading()`. It then passes `AppSettings.getInstance().deviceId.toInt()` to `viewModel?.requestData`. That `AppSettings` call is the only use of the class I touch here, so once I switch the lookup to `app.config.AppConfigurationUtil.getInstance().deviceId` I can drop the import. I'll use the fully qualified name inline instead of adding an import, which keeps the edit contained to this one case. Other references in the file and project should still be checked for leftover `AppSettings` use, and I should confirm that `AppConfigurationUtil` really exposes `deviceId` with the same type.

The `toInt()` conversion stays, so a non-numeric deviceId will still throw `NumberFormatException`. The removed comment warned about that, and the risk itself is unchanged. A test should tap the refresh control with a known numeric deviceId in the configuration utility. It should then assert that `requestData` receives that integer and that loading is shown.